The console that drives the game in tests is hard to read in a few spots. The command dispatcher and the platform-rule helper both take the split command line as a parameter named `w`, which says nothing about what it holds. The screenshot code fills the background with a raw hex literal instead of a named colour. Nothing behaves wrongly. But anyone adding a console command has to work out what `w` is, and how it differs from the `words` array passed next to it. These spots should read plainly, and every command should behave exactly as it does now.

Right now `perform` gets two arrays, `w` and `words`. It switches on `w[0]` and reads arguments from `w` for `type`, `shot`, `wait` and `server`. The `tap` and `page` cases use `words` instead, for texts that may hold spaces. The static `server` helper also takes its array as `w`, with `w[1]` as the rule name and `w[2]` as the optional JSON arguments. The one-letter name hides the difference between the two arrays. `w` is probably the line cut into a small number of fields, with the rest left whole in the last one. That is why `type` can pass `w[2]` straight to `setText`. `words` is the line split on every space. I want a name that says "split fields" so the pairing reads at a glance, and `parts` does that without claiming more than I can be sure of.

I could have renamed `words` too, or merged the two arrays. But their split rules really differ, and changing how either one is built would change which commands accept spaces. So this stays a rename only. Every index and length check keeps its exact bound: `parts.length > 2` for `type` and `server`, and `parts[1]` for `shot` and `wait`. The `server` parameter is private to this class, so renaming it touches no callers outside the class.

In the screenshot routine, `canvas.drawColor(0xff000000)` becomes `Color.BLACK`. That constant has the same opaque-black value, so the captured bitmaps stay the same pixel for pixel. I still need to check that `android.graphics.Color` is imported in this file. `Bitmap`, `Canvas` and `Rect` come from the same package, but that doesn't mean `Color` is already imported, and without it the class won't compile.

Since no behaviour changes, I need no new test. The existing console scripts should still pass with identical output. It is worth running one script that uses `type` with and without a value, `wait`, `server` with a rule name and arguments, and `shot`, then comparing the screenshot against one taken before the change. The `server` guard that rejects names not matching `(set|add|queue)[A-Z].*` is untouched and should still throw its message for other names.